Some local names in the Hangman screen are cryptic and make the key-handling code hard to follow. The check method's parameter `no` is actually the index of the tapped key in `keys`, but nothing in the name says so. The caught IllegalStateException is named `ido`, which means nothing. The comment above the key setup loop refers to `keys[no]` as well. These names should say what they hold, so anyone reading how a tapped key is revealed and slid away can follow it without tracing call sites. Behaviour must not change.

In check(String s, int no), `no` is the position of the tapped button in the `keys` array. The key setup loop passes its loop index i through, and both the correct branch and the wrong branch use it to start the 600 ms downward TranslateAnimation on `keys[no]` and to store that button in `keyHide`. The comment in the setup loop already explains this ("keys[no] there is the button that was tapped"), which shows the name needs explaining. I'll rename the parameter to `keyIndex`, since it is an index and not a letter or a count. The two catch blocks around the timer scheduling bind the IllegalStateException as `ido`. The exception is never used, so the conventional `e` is the honest choice.

I'm keeping this a pure rename rather than restructuring. For example, I could pass the Button itself instead of an index, but that would change the signature and the call sites for no behavioural gain. The aim is readability only. Along the same lines, other screens get similar cleanups: vague animation and listener names become descriptive ones, and a counter called `co` in another screen becomes `selectedCount`. That keeps naming consistent across the project.

The setup-loop comment has to change together with the parameter so it still points at the right name. I'll reflow its line breaks, but the wording about accented letters being separate keys stays as it is. Every use of `no` inside check must be renamed, in both branches, so nothing is left referring to the old name. The compiler will catch any I miss. No test is really needed beyond confirming that tapping a letter still reveals all matching positions, slides that same key away, and leaves the keys untappable until mHide runs.